The first-recharge discount button still uses the old click-tracking wrapper and old helper names that the rest of the app is dropping. Once the wrapper is gone, this button will no longer build. It should report its clicks through the Sensors Data helper directly, like the gift and menu dialogs. It should also use the current parameter name of the debounced click listener and the dedicated sign-award request, so it keeps working as the shared helpers change.

Today `onButtonClick` first calls `ClickTracker.trackClick(view)`. It then sets the companion-level `dismissedByUser` flag, which affects every instance in the process, and hides the view. In `init` the recharge handler is attached through `ViewExtensions` using the named argument `clickHandler`. `fetchSignAward` calls a generic `request` on `empty()` with a `SignAwardCallback`. The same wrapper is being taken out of the other dialogs and fragments in favour of `SensorsDataAutoTrackHelper.trackViewOnClick`, so this file has to move with them. The listener's parameter is now `block`, and the sign-award call is a named method, `getRechargeSignAwardInfo`. I could keep a thin shim that still exposes `trackClick`, but the class already imports `SensorsDataAutoTrackHelper` and marks the handler `@SensorsDataInstrumented`, so calling the helper directly is the consistent choice. The only import change is dropping `ClickTracker` and reordering the binding import.

In the other files the helper ends up called both at the start and at the end of a handler. I still need to check whether this handler also reports a second time, because that would double-count clicks. A test should check three things. A click hides the button, sets `dismissedByUser`, and records one tracked click. The debounced listener still routes to `RechargeClickHandler`. `fetchSignAward` still delivers its result through `SignAwardCallback` into `updateSignAwardInfo`.